When thumbnail creation fails in the album view, the error is silently swallowed. The pages are never built, so the user sees an empty or stuck album. The failure should be logged, and the album should still show whatever thumbnails loaded before it. The thumbnail stream should also stop when the view model goes away.

Right now the thumbnail load subscribes to photoManager.createThumbnails(paths) on the io scheduler, buffers, and observes on the main thread. cacheBitmap handles each item and populatePages runs on completion. The error consumer is an empty lambda. On any failure the stream terminates without completing, so populatePages never runs and nothing explains why. The Subscription it returns is also thrown away, so the stream can keep delivering into cacheBitmap after the view model is torn down.

I'll make the error handler log via Timber.e and then call populatePages itself, so the pages are built from whatever cacheBitmap already stored. I'll add the subscription to subscriptions2, which I assume is the composite the class clears on teardown; that still needs a check. Timber probably needs an import. A test should pin down two things. First, an erroring stream still results in pages built from the thumbnails cached before the error. Second, a normally completing stream still populates the pages once.